Several local variables in the parking details fragment have names that say the wrong thing, which makes the opening-hours and vehicle-spinner code hard to follow. The string that holds the free-day label is named after work days, the selected vehicle is called a bank object, the add-vehicle fragment is called a bank account screen, and both ticket-type spinner adapters are named "ad2". Readers trust these names and misread the logic. I want the names to match what they hold, with no change to what the screen shows or how it behaves.

The fragment builds the opening-hours text by joining labels taken from resources. Four labels are declared together: strWeekDays reads R.string.text_work_days, and the next one, strWorkDays, reads R.string.text_free_day. So strWorkDays actually holds the free-day label, and every place that uses it does so when Saturday and Sunday share hours. That happens when openFreeDays is null and openSsundays is also null, and when the Sunday open and close times equal the free-day times. In each case the code adds the free-day label to freeTime or operationTime and sets sundayIsFree to false. The code is correct, but the name suggests the opposite of what it does. Anyone checking why work-day wording shows for weekends would start looking in the wrong place.

The vehicle spinner listener has the same kind of problem. It reads the selected entry into a VehicleSpinnerModel named bankObj. At position 0 it creates an AddVehicle named addBankAccount and adds it to R.id.flContent with the AddVehicle class name as tag and back-stack name. Both names probably came from a bank-account screen with a similar spinner. The ticket-type spinner adapters are both named ad2, one built from globalVariables.getSzegedZoneDetail() when szegedi is true and one built from uzemzarasList, and that name says nothing about what they are for.

The fix is a rename of locals only: strWorkDays becomes strFreeDays, bankObj becomes vehicleModel, addBankAccount becomes addVehicle, and each ad2 becomes ticketTypeAdapter. I'm not renaming the resource key, because text_free_day already describes its content and other layouts or translations may depend on it. I also leave strWeekDays alone, since it matches text_work_days. Names like openSsundays and uzemzarasList are unclear too, but they are a separate cleanup and not needed to fix the confusion here. I keep the change narrow so it is easy to review as having no effect on behavior.

Before renaming I need to check for shadowing or clashes. vehicleModel and addVehicle must not already exist as fields or locals in the enclosing scope, or the anonymous listener could quietly pick up the wrong one. The two ticketTypeAdapter declarations sit in separate blocks, the szegedi branch and the block that fills uzemzarasList, so using the same name twice should compile as long as those blocks don't share a scope. I'll confirm that in the full method. Every use of strWorkDays in the hours-building code has to change together, including the combined lines where both operationTime and freeTime get the label with open and close times.

Nothing outside this file should be affected, since all of these are method locals. The transaction still adds the fragment under AddVehicle.class.getName() and puts it on the back stack under the same name. The rate lookups for CAR, BUS, MOTOR, VAN and TRUCK, with the Math.round to a whole number, are untouched apart from the receiver's name.

A test should confirm the output is the same. Given zone data where Sunday hours equal the free-day hours, operationTime and freeTime should start with the text_free_day string and sundayIsFree should be false. With openFreeDays and openSsundays both null, freeTime should get the free-day label. Picking spinner position 0 should still push an AddVehicle fragment with its class-name tag, and choosing a CAR vehicle outside Szeged should still show the rounded zone tariff followed by the HUF label.